Playing the same auxiliary video again should resume where it was left, and start from the beginning only once it has finished. Today a finished video only has its pending listener callbacks cleared, so the UI is not properly reset, and tapping play does not reliably toggle between pause and play for this particular video.

Right now onCompletion2 calls listener.clearCallbacks() and then releases the video by vid from AuxiliaryVideoManager. Clearing callbacks only drops pending work; the listener is never told that playback ended, so it cannot return to its initial state. play() decides between stopPlayback() and stop() by asking player.isCurrentVideo(). That is probably a question about the player, not about this presenter's video. So the toggle can take the wrong branch: it may pause when another video is loaded, or load again when this one is already playing.

I will have onCompletion2 call listener.onReset() before the release. The release drops the saved position, so the next play starts from 0 while the listener shows a fresh state. The listener interface probably needs onReset() added and its implementers updated. play() will use the controller's own isCurrentVideo(), and I still need to check that it compares against this presenter's video. I will also fix both doc comments: play() is a toggle in which stopPlayback() pauses and stop() loads and plays.

Tests should check three things. Completion calls onReset and clears the saved position for that vid. play() pauses only when this video is current. A video that was left part-way through resumes from the position that was saved for it.